Clicking the download button on an ad only works the first time. Once a download exists, further clicks do nothing. The user cannot pause a running download, cannot resume a paused one, and cannot restart one that failed or was cancelled. The button should behave the way users expect. A click on a running or pending download pauses it and counts the pause. A click on a paused download resumes it from the byte already reached and does not start over. A click on a failed or cancelled download starts it again. A finished or installed app should start nothing.

Today performButtonClick in DownloadTask calls start only when downloadInfo is null and the app is not installed. Every other click is silently ignored, so the button never acts on a download that already exists. The fix is to branch on the engine record's status. PENDING or RUNNING leads to Downloader.getInstance().pause(id) and an increment of checker.model.clickPauseTimes. PAUSED leads to Downloader.getInstance().resume(id). FAILED or CANCELED goes back through start. Anything else, such as a successful download, does nothing. The installed check moves to the top as an early return, so it covers every branch.

I could call start again for a paused download and let the engine sort it out. That would probably create a fresh task or re-fetch from zero, and the user would lose the progress already made. Resuming by id keeps the existing record and its curBytes. The task queue also needs to hear about the user's pause and continue through DownloadTaskQueue.handleDownloadPause and handleDownloadContinue. Otherwise it may keep treating a paused task as active, or start another one. I only notify it when the queue has started and DialogActions.isTaskQueueable says the model belongs in it, which mirrors the gate I expect elsewhere. The model can be null, so the counter and the queue calls are guarded. I read downloadInfo into a local once so that a concurrent update does not change it between the null check and the switch.

The test needs a download slow enough to catch mid-flight, so it uses a per-block delay on the file host. It clicks again once more than 20,000 bytes have arrived and waits for onDownloadPaused. It then checks that the status is STATUS_PAUSED and clickPauseTimes is 1. After removing the delay it clicks again and waits for the finish. It asserts that a "bytes=N-" range request was made from the paused offset and that the saved file matches the source bytes. It also asserts that onDownloadStart fired only once, which proves the resume was not a fresh start.